Image loading in the app goes through several differently named helpers spread across packages: `images.load`, `image.loadImage`, `app.image.loadImage` and `imageloading.loadMedia`. Widgets and fragments should all use one shared image-loading entry point. That keeps placeholder behaviour consistent and makes the loader easier to find and maintain.

Today `CardAdWidgetLayout.bind` calls `binding.imageView.load(parameters.url, fragment.lifecycleScope, false)` through an `images.load` import. Other widgets and fragments reach the same kind of work through `app.image.loadImage` or `imageloading.loadMedia`. I want every caller on `images.loadImage(image, requestManager, contentPlaceholder)`, which sets a grey placeholder drawable when `contentPlaceholder` is true and clears the image otherwise. I am giving `contentPlaceholder` a default of true so that two-argument callers like `TitleCounterWidgetLayout` still compile. A call that passes `false` explicitly, like this one, keeps loading without a placeholder. I am not adding a thin `load` alias, because that would just keep the scattered names alive.

Here only the import and the call name change. The argument order already matches. Callers that use named arguments, such as `FullWidthImageWidgetLayout`, have to switch to `image` and `requestManager`. Whether the old helpers can go once nothing calls them still needs a check. A test should confirm that this widget shows no placeholder, that a null url leaves the view empty, and that a loaded url ends up displayed.